The text DSL is built on item types and setters with unclear one- and two-letter names, such as n, a(...) and b(...). Nobody can tell which item property a builder field sets. The DSL should be written against the readable drawer library API so it can be understood and maintained.

Today TextBuilder wraps an item of type n from d.g.c.d. Both text and label call a(value), and they reach different overloads only because one passes a String and the other a CharSequence. description calls b(value). The intent is invisible: the only clue that text and label do different things is the comment about overload selection. I'm moving the builder onto ProfileDrawerItem. Then text goes through withEmail, description through withIcon and label through withName, so each setter says what it touches and no longer depends on argument types for dispatch. The overload comment on text probably needs a second look afterwards, since the dispatch it describes no longer applies.

This can't be done in this file alone. ItemWrapper's bound changes to AbstractDrawerItem, and addChild takes IDrawerItem and forwards to withSubItems. The text() extension returns ProfileDrawerItem, and other builders extending ItemWrapper probably need the same treatment. A test should check that label, text and description each land on the expected ProfileDrawerItem property, and that the getters still throw UnsupportedOperationException.